The data-binding classes name their parameters confusingly. The root view is called `rot`. The `setVariable` arguments are called `rot` and `form`, so the same word stands for both a view and an integer id. In one class, `setViewModel` takes a parameter named `mIsDetailsVisible`. This makes the binding code hard to read and review. I want these parameters to have names that say what they hold, with no change in behaviour.

In ListWithButtonsBinding, the public constructor takes the inflated view as `rot`, passes it to `mapBindings` with five slots, and then passes it on to the private constructor. That constructor hands it to the superclass and to `setRootTag`. `setVariable(int rot, Object form)` checks whether `rot` equals 2 and, if so, casts `form` to ButtonsViewModel. So `rot` means a View in one place and a variable id in another. Nothing breaks, but any reader has to stop and work out which meaning applies. The same pattern appears in the web page, detail, simple text and info card bindings. DetailBinding also names its `setViewModel` parameter `mIsDetailsVisible`, which wrongly suggests a boolean.

This is only a rename of local parameters. I'll use `root` for the view, and `variableId` and `variable` for the `setVariable` arguments, which reads clearly alongside the overridden method. I will not touch the variable-id constants, the slot counts, the binding indices or the casts, so dispatch and view mapping behave exactly as before. In InfoCardItemBinding the class also has a `root` field, used as `this.root.setTag(null)`. Naming the constructor parameter `root` shadows that field. The explicit `this.` still reaches the field, and `setRootTag(root)` now gets the parameter, which is the same view it got before. I need to check each class for a similar clash.

Some files not covered here probably use the same names, so I should search the whole project for leftover `rot` parameters. For tests, I want to confirm that `setVariable` still returns true for the matching id and false for any other, and that the root view still gets its tag.